The location settings code is written against local wrapper types such as ClientHandle, PendingOperation and ServiceApi, and these no longer match one another across files. The location package should compile and interoperate directly with the Play Services common API, so callers get standard GoogleApiClient and PendingResult objects.

SettingsApiImpl implements LocationCallDelegate, but its execute method takes a ClientHandle and returns a PendingOperation. The interface it implements declares the method with ApiClient and PendingCall. Those names already disagree, so the override is fragile at best. The fix is to align the whole chain on the Play Services types. LocationCallDelegate moves to GoogleApiClient and PendingResult. BaseApiImpl extends BaseImplementation.ApiMethodImpl. SettingsApiCall overrides doExecute with Api.AnyClient and createFailedResult. LocationServices builds a real Api with Api.ClientKey. Here execute then takes a GoogleApiClient and returns PendingResult, and still enqueues a new SettingsApiCall.

I'd rather not add more adapters over the old wrapper names, because that keeps the mismatch alive. The method body stays the same, and moduleId stays null. One edge case: doExecute casts the client to ServiceDispatcher, so LocationClientImpl must implement it or a ClassCastException follows. A test should check that execute on a connected client returns a PendingResult that resolves to a LocationSettingsResult.